The shared game test base can't tell whether a sound effect was played, and it reaches the game's view by looking for whichever view currently has focus. Upcoming menu tests need to assert things like "the wrong sound played" when a play attempt is refused, and they need touches, back presses and screenshots to reach the real game view every time. They should not depend on where focus happens to sit. Tests should be able to ask, by sound name, whether a sound played.

Today the test base finds the view through a helper, gameView(). It takes the content view's root and calls findFocus() on it. touch() and back() send their events there, and the startup test draws its screenshot from it. This works only while the game view holds focus. If focus moves, or nothing is focused, events go to the wrong view or to null. GameActivity already keeps the view in its gameView field. Once that field and soundPool are made public, the test can use game.gameView directly and the focus lookup can go. The startup test switches to the field as well.

For sounds, Robolectric's shadow SoundPool records played paths and answers wasPathPlayed. I'll add played(String sound). It builds the path as a File in game.getCacheDir() named "snd_" plus the sound name plus ".wav", and asks shadowOf(game.soundPool) whether that path was played. This relies on the game probably loading its effects from cache-dir files with exactly that naming. I still need to check the loading code, because a naming mismatch would make played() quietly return false. Matching by path rather than sound ID keeps the tests readable and needs no access to internal IDs.

The View import is no longer needed here; File is. MenuTest should pin down the behaviour. A refused play attempt should leave the game in the menu with played("wrong") true, and back() and taps should drive the help pages through the field-based view.